When a new instance of a tracked screen (video call, prescription suggest, prescribing, or FenmeRen) starts before the old one finishes, destroying the old instance clears the app's reference to the live one. Only destroying the stored instance should clear that reference.

Right now `onActivityDestroyed` in `ActivityTracker` checks only the type. Any destroyed `VideoCallNewActivity`, `PrescriptionSuggestActivity`, `PrescribingActivity` or `FenmeRenActivity` nulls the matching field on `app`, and the doc comment says so. Android can destroy an old instance after a new one has been created and registered, for example on relaunch or recreation. In that order the stale instance's destroy wipes out the reference to the current one, and code that reaches the screen through `app` then sees null while it is still alive. The fix is to also require that the destroyed activity is the same object (`===`) as the one stored. The type check stays in place, and the doc comment changes to describe the new behavior.

I keep identity comparison rather than `==` so an `equals` override can't interfere. If two instances are alive, the field keeps whichever one was last stored, which is probably set elsewhere on creation; that is worth a look. A test should register instance A, then B, destroy A, and check that the field still holds B. Destroying B should then clear it.